Several test classes each carry their own copy of a helper that reads an expression from the Struts value stack of the last request. The copies go by different names (value, findValue, stack().findValue), and some tests inline the cast. Tests should share one way of reading values after a request, so they stay consistent and easy to write.

PermissionsTest has a private value(String) that fetches "struts.valueStack" from the mock request, casts it to ValueStack and calls findValue. PostTest, MessageTest and ForumTest have the same method. TenantTest and AppSystemTest have it as findValue, LoginTest inlines the cast, and CustomPortalTest goes through stack(). Every test already extends PureTestCase, which holds the shared request helpers such as run, login and target. So the natural home is one protected value(String) on that base class. Renaming within each file would keep the duplication.

In this file I delete the private copy and its ValueStack import. Because the base method has the same name and signature, every existing call here resolves to it unchanged. The other test classes switch to the base method, and callers of findValue or stack() are renamed. LoginTest's null guard on the attribute goes away, but a missing stack still fails the test, now by value throwing before its assertNotNull runs. The existing tests compiling and passing again is the check that matters.